Several classes that log click events refer to the click-element and click-action constants through names with a `$` in them, such as `SensorsLogConst$ClickElement`. These are meant to be the `ClickElement` and `ClickAction` types nested inside `SensorsLogConst`, but written this way they probably do not resolve, so these files do not build. This blocks any build that includes the tab bar, tab listeners, share views and close/cancel listeners. Every affected class should compile again and log exactly the same events as before: same element, action, name and extra value for each click.

`SlidingTabLayout` logs a tab switch in two click handlers through `ManagerUtils.logClickSimple`. It passes `ClickElement.TAB` and `ClickAction.SWITCH`, then a name, then null. If the clicked view is a `TextView`, the name is its text. If it is a `ViewGroup` whose first child is a `TextView`, the name is that child's text. If that first child is an `ImageView`, the name is "ads". A `ViewGroup` with no children logs nothing. The constants are imported and used as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`.

That `$` form is the problem. Java source refers to a nested type with a dot. A `$` is just part of an identifier. The import therefore asks for a top-level class literally called `SensorsLogConst$ClickElement`. The constants almost certainly live as nested types of `SensorsLogConst`, so that class probably does not exist and the import does not resolve. I still want to open `SensorsLogConst` and confirm that `ClickElement` and `ClickAction` are nested there and are visible from these packages.

The fix is to import the enclosing `SensorsLogConst` and qualify every use: `SensorsLogConst.ClickElement.TAB`, `SensorsLogConst.ClickAction.SWITCH`, and so on. Importing the nested types directly would also work and would keep call sites shorter. I prefer the qualified form because it reads unambiguously next to other constant holders, and I can apply it as one mechanical rule in every file. Because I rewrite each import line in place, every file ends up with `SensorsLogConst` imported twice. The compiler ignores a repeated single-type import of the same type, so this does not block the build.

The same pattern appears well beyond this class, so the edit covers all of them. That includes both `TabClickListener` classes, `MediaControllerShareView` and `MiniVideoShareView`, and `DetailMoreCloseAction`. It also includes `VideoEditorCancelClickListener`, `FriendListCloseListener`, `ReplyCancelClickListener` and `SchoolSearchCloseListener`, plus any other file using the `$` names. A project-wide search for `SensorsLogConst$` will find the rest. The constants used are TAB, SWITCH, PLAYER_ICON, PLAYER_END_ICON, SHARE, BACK, BUTTON, CLOSE and CANCEL. Each must exist under the nested type it is now qualified with.

Nothing about runtime behavior should move. The arguments, their order and their conditions stay exactly as they are. That includes the "ads" name for image tabs, the `getName()+""` that turns a null name into the string "null", the `(String) null` casts, and logging after `finish()` in the close listeners. The first check is that every touched class compiles. After that, a test on `SlidingTabLayout` should confirm three outcomes on a tab click. A text tab logs TAB/SWITCH with its label. A group whose first child is an image logs "ads". An empty group logs nothing. A check on one share view, confirming it still logs its target with the SHARE action, would cover the other shape of call.